Several list adapters, including the recent-contact adapter, refer to the Glide image loader and the indexable RecyclerView library through one-letter class and method names that are not part of either library's public API. The code is hard to read, and it is unclear whether these adapters build against the real library releases. I want every adapter to use the libraries' documented names for base classes, overridden callbacks, the data-changed refresh and the avatar load. Behaviour must not change: rows still toggle, the list still refreshes, and avatars still load without animation.

This adapter extends a class called `g` from the indexable RecyclerView package. It overrides `a(ViewGroup)` to inflate `item_recently_contact` into a `RecentContactHolder`, `a(holder, item)` to bind a row, and a no-argument `a()` that returns 0. The click handler flips the item's checked state, notifies the listener, and then calls `b()`. The avatar loads through `l.c(appContext).a(url).d().a(headView)`. None of these names tells me what they do, and they are not the library's real API, so every call needs to be mapped back by its role.

By role, `g` is the library's header-adapter base, `IndexableHeaderAdapter`. The two-argument `a` is the content bind, `onBindContentViewHolder`, and the view-group `a` is `onCreateContentViewHolder`. The int-returning `a()` is `getItemViewType`. The refresh after a toggle is `notifyDataSetChanged`. The Glide chain is `Glide.with(...).load(...).dontAnimate().into(...)`. I have to map by role, not by letter, because the letters differ between classes. In the sibling `FocusListAdapter` the refresh is `c()`, not `b()`, and `a(ViewGroup)` there creates the title holder, not the content holder. A project-wide search and replace of the letters would therefore miswire the callbacks. I also considered a thin wrapper that keeps the short names, but that would only hide the problem.

Everything else stays the same. The cast to `RecentContactHolder` still depends on the create method returning that type. The view type stays 0. Glide still gets the application context from `MyApp` rather than an activity. The "·" fallback text between position and company is untouched. The same renaming has to be done in `FocusListAdapter`, `FocusIndexAdapter` (which uses fully qualified names inline) and `FollowUserAdapter`. That last one extends `BaseQuickAdapter`, so `convert`, `setText`, `setOnClickListener` and `getView` replace its one-letter methods. Further adapters probably need a look too.

The `@Override` annotations are my main check: if a method is mapped to a name the real base class lacks, it will fail to compile against the real base class. For behaviour, a test should check three things. Tapping a row flips its checked flag, calls the matching listener and refreshes the list. The header adapter still creates and binds content rows. The avatar loads into the head view with animation disabled.